In the share-coins cost list, a row whose record has a missing or empty time, order, count or profile can show values from some other record. The row views get reused as the list scrolls, and an empty field leaves whatever the view last held. Rows should show blank text for any field the record lacks, so that no row ever shows another record's data.

Right now `bindItem` writes each view only when its field is non-empty. That applies to `getAddTime` (formatted through `DateFormatUtils.formatDate`), `getOrder`, the count and `getProfile`. The doc comment even states that a null or empty field leaves the view's current text unchanged. In a recycled list that is the bug. A `SuperViewHolder` that last showed, say, "+3" and a profile keeps that text when it is bound to a record whose count or profile is empty. The cause is simply the missing else branch on each check.

I am adding an else to each of the four checks that sets the matching view (`id_free_item_generate_time`, `id_free_item_end_time`, `id_free_item_ex_re`, `id_free_item_state`) to an empty string, and I am rewording the comment to say this. I could reset every view at the top before filling it, or hide the views instead. Explicit else branches keep each field's logic in one place, though, and keep the row layout stable. When the count is empty, the text color of `id_free_item_ex_re` stays whatever it was last set to. With no text shown, that does not matter. A null item is still skipped as before. A test should bind one holder to a fully filled bean and then to a bean with null and empty fields, and check that all four views end up empty.